Service and repository interfaces return an unclearly named type, t_2 from ee1, where RxJava's io.reactivex.Single is meant. The network call adapter in NetworkClients still recognises and builds t_2. Everything should use Single directly, and Retrofit calls must keep returning working Single, Observable and Completable results.

Right now the CallAdapter factory in NetworkClients accepts return types whose raw class is Single, t_2, Observable or Completable, and returns null for anything else. It then builds a source and maps it by raw type. t_2 gets wrapped as t_2(source), Observable gets source.toObservable(), Completable gets source.ignoreElement(), and everything else, Single included, falls through to source unchanged. The interfaces across the project are moving from t_2 to io.reactivex.Single, so the t_2 import and both t_2 branches here have to go.

I am replacing t_2 with Single in place rather than deleting it, which keeps the structure as it is. The raw-type check then tests Single twice. That is redundant but harmless, and I can tidy it later. In the when, the Single branch returns Single.wrap(source). That probably hands back the same Single, so the result should match the old else path. A test should check that a Single-returning Retrofit method still gets an adapter, still emits its parsed body, and that Observable and Completable methods behave as before. I should also search for any remaining uses of t_2 or b_2 outside these files.